The Compose UI screens, including SetupScreen, call helpers with unclear names (w1.h_2.a for equality, w1.h_2.e for parameter null checks, and i1.m_2.a for the Unit return). These are hard to read and tie the code to local aliases. The screens should use the standard Kotlin runtime equivalents directly, with behaviour left as it is.

In SetupScreen, each layout node writes its compound key hash only when composer.getInserting() is true or composer.K() differs from the hash. That difference check goes through w1.h_2.a, and the lambda ends by returning i1.m_2.a. Sibling composables like CalibrationStepContent and RadialLabelContent also use w1.h_2.e for receiver checks such as "$this$AnimatedContent". From their call sites these helpers are probably the Kotlin Intrinsics areEqual and checkNotNullParameter, plus the Unit singleton. The opaque names hide that and make the code harder to review.

I'll call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE by their full names here. I'm not adding an import, which keeps each edit local and avoids clashes with the short class names nearby. The other screens get the same treatment so no callers of the aliases stay behind. I still need to confirm that w1.h_2.a is null-tolerant equals and not reference identity. The hash is an int boxed against an Object, so identity would differ for large values. A test should recompose a screen and check that the key hash is set on insert and skipped when unchanged.